The cart screen has several small gaps. When the user opens the coupon list from the cart, the cart total does not go with it, so coupons cannot be judged against the order amount. Typing a special note crashes the app instead of keeping the text. Choosing a new delivery place through the place search drops the address text, so the saved location has no address. After a location change, the cart list does not refresh to show the new delivery details.

In ViewCartFragment the callback object handles cart actions. navigateToApplyCoupon passes only "from" = "Cart" in its bundle. I will add the cart total from getTotalPriceTo() under the key "amouttoapplucart". That spelling is odd, but the coupon list fragment probably reads that exact key, so I need to check the receiving side rather than tidy the name. edtTextClick still holds a TODO("Not yet implemented"), which throws as soon as the note field reports text. It should just store the text in specialNote, which the checkout probably reads later.

In onActivityResult, the Autocomplete result calls changeLoactionDialog(lat, lng, null). The success path then calls setlocation with an id of 0 and an empty address, and it never sets addressForDelivery. I could keep passing null and special-case the place inside the dialog. Building an AddressListItem from place.address, falling back to "" when it is null, plus the lat/lng strings, is simpler: it lets the existing code handle both cases the same way. setlocation should then take addressListItem?.address instead of "". When the place item has no id, the id stays 0. Once the call succeeds, the checkout RecyclerView's adapter needs notifyDataSetChanged so rows that show the address redraw. A test should pick a place, check that the cart row shows the new address, check that typing a note does not crash, and check that the coupon bundle carries the total.